The best-gear selection and the per-room loadouts need two fixes. For ranged gear, an item with more ranged strength but less ranged accuracy should win its slot. That choice should show in BestGearTestTask's best ranged gear and in the Muttadiles loadout. When a room's loadout finds no fitting weapon, it should keep whatever weapon is worn. If nothing is held or worn, the slot stays empty. For example, the Olm left-hand setup with only a worn bow should keep the bow. Loadouts that would empty a working weapon slot are a regression worth guarding.

The ranged pick probably weighs accuracy first, or only accuracy, so a body with lower accuracy and higher ranged strength loses to the ranger top from the gear() fixture. Strength should rank first for ranged because damage per hit matters more there than a few accuracy points. I'll make ranged strength the primary key and accuracy the tie-breaker. The test adds item 2499, a blue d'hide body with arange 10 and rstr 5. Per the fixture comment, this item comes first in the held and worn ids. The test asserts that 2499 fills the BODY slot in both task.getBestRangedGear() and SetupLoader.loadoutForSource(ChamberLayout.MUTTADILES). Checking both pins the ranking in both places that consume it, so they cannot drift apart.

The second concern is the weapon slot when a room-specific pick comes up empty. The fix is to fall back to the currently worn weapon id. When the player has no weapon held or worn, that fallback is naturally 0. So the GUARDIANS and ICE_DEMON loadouts, whose picks find no weapon in this case, must leave the slot at 0 rather than fill it with something that isn't owned. I'll register a magic shortbow with aspeed 4 and arange 69, and map it to WeaponStyle.RANGE in WeaponMap.StyleMap. With it worn, olmLeftHandSetup() has no melee option and must return the bow for WEAPON. It should neither drop the slot nor substitute something else.

I'm choosing fallback-to-worn over skipping the slot entirely. A skipped slot might be read downstream as "unequip", though whether it would needs a check. The other loadout builders that choose a weapon probably share this helper and should go through the same fallback.